The push test currently requires MyJPushMessageReceiver to fail with an ArrayIndexOutOfBoundsException when an alarm type falls outside the alarm texts. This treats a crash as specified behaviour. The test should stop requiring it and keep only the check that MessageReceiver posts no notification.

At the end of the test, an ALARM payload is rewritten so that alarmType becomes "10". The test then asserts two things. Pushing it as RECEIVED returns null, because MessageReceiver's catch ends the handling. Pushing it as CUSTOM must throw ArrayIndexOutOfBoundsException out of onReceive. That second assertion pins a fault as if it were the contract. Anyone who later guards the index in MyJPushMessageReceiver would break the test for doing the right thing. A test should not block that kind of correction.

I'll delete the assertThrows check and the now-unused static import, and shorten the comment to describe only the MessageReceiver path. I'll keep the null assertion for RECEIVED and inline the rewritten payload, since only one use remains. I'm not changing how MyJPushMessageReceiver handles an out-of-range type here. I'm also not asserting that it posts nothing, because that would describe behaviour it does not have yet. What this test should pin down is that an alarm type beyond the text table produces no notification through MessageReceiver.